Several binding classes register views in their id maps with hard-coded numbers such as 2131297023 instead of resource references. These numbers silently go stale when resource ids are regenerated. The bottom layout entry in the data-change-out fragment binding should refer to its resource by name, so view lookup keeps working.

In SkDatachangeOutFragmentBindingImpl, the static block fills viewIdMap with raw integers. Slot 2 is keyed by 2131297023, which corresponds to the bottom layout. The same literal appears for bottomLayout in the data-change-in fragment, the ledger main activity, the family applet main activity, the demo fragment and the ledger data-change-out fragment. A literal like this only matches while the generated R class assigns that exact value. Once resources shift, the lookup finds nothing and the bound field ends up null. Swapping in R.id.bottomLayout keeps slot 2 the same but lets the compiler resolve the current id. This file does not yet import com.fennovo.jizhang.R, so the import has to be added too.

I'm converting only the entry whose name I'm sure of. I'm leaving the other literals (slots 3 to 6) as they are rather than guessing which resources they refer to. They still need a look later. The sibling binding classes get the same kind of substitution where the name is known. A test should inflate this fragment's layout through the binding and assert that the view in slot 2 is non-null and has id R.id.bottomLayout.